The location settings tests are timing-dependent. The lightning-alert test and the refused-subscription test wait for the alerts work to run in the background and change the fake server or WorkManager state. Whether that happens in time, or at all, is outside the test's control, so they can hang or fail intermittently. The settings list adapter also counts and binds rows from its own list instead of the list it has submitted, which can disagree with what the list actually shows. The tests should drive the alerts work themselves and check its result, and rows should follow the submitted list.

Today `lightningAlertsOnSubscribeThePlaceAndAllOffUnsubscribes` flips the Elm Park switch. It then polls the fake content server until the token's subscriptions contain "3", and polls again until `registeredForTwcAlerts` turns true. Only after that does it wait for the stored switch. `aRefusedSubscriptionLeavesTheDeviceUnregistered` calls `registerAlerts()` and polls `getWorkInfosForUniqueWork("twc_alerts_work_register")` until some attempt count is above zero. Both tests depend on WorkManager choosing to run the work during the wait. A retry with backoff makes that second wait especially uncertain. `LocationListAdapter` overrides `getItemCount` to return the size of its private `locations` and binds `locations[position]`. That list can drift from what `ListAdapter` holds, and the row helper in the test matches rows by the text in the bound name view.

My plan is to stop waiting on the scheduler and run the unique work from the test. I'll add a helper on the test component, `runTwcAlertsWork(name)`, that executes the enqueued work for a unique name and returns its `ListenableWorker.Result`. It throws if nothing is enqueued yet. The lightning test then waits on something the fragment does directly, the saved switch state. Next it retries running "twc_alerts_work_unregister" until that succeeds, because that work first unsubscribes everything once and then subscribes the places. After that, the server and preference checks become plain assertions. Turning the switch off follows the same pattern: wait for the stored flag to clear, run the unregister work, and assert "3" is gone. For the refused case I wait only until the register work exists, then assert that running it returns `Result.retry()`, which pins down the retry decision itself and not a side effect of scheduling.

On the adapter, I'll drop the `getItemCount` override and bind via `getItem(position)`. Count and binding then follow the submitted list. The private list stays as the one it submits, so a drag still moves the rows at once. Whether the drag path keeps submitting a fresh copy is something I still need to check. I'll also make the test's `row` match on `viewModel!!.location.name`, so it no longer depends on how the name text is formatted.

The tests should pin down several things. The first subscription sends alias "19103" with `maxRange` 10 under "3" and nothing under "7". Both `registeredForTwcAlerts` and `twcOneTimeUnsubscribe` end up true. Switching off removes "3". A missing FCM token yields a retry and leaves the device unregistered.